The new-episodes screen for regular podcasts no longer builds against the current view model, podcast list view and parent activity. The view model now exposes its state as properties, and its fetch methods and the list and activity calls go by different names. The fragment still uses the older accessors, helper objects and callback names. It should build again and behave exactly as before. A deep link opens the podcast details once. "View all" opens the regular podcasts list. A failed subscription load is retried, and recommendations appear when there are no subscriptions and no new episodes.

The fragment talks to its view model only through getter-style calls: getSubscribedPodcasts(), getSubscribedPodcastsStatus(), getEpisodeLoadStatus(), getRecommendedLoadStatus(), getLatestEpisodeList(), getRecommendedPodcasts(), getEpisodesErrorMessage(), getLayoutManagerState() and setLayoutManagerState(). It starts fetches with getRecommendedPodcasts_2() and getSubscribedPodcasts_2(). The view model it uses now probably exposes this state as Kotlin properties, and the fetches now carry the plain names getRecommendedPodcasts() and getSubscribedPodcasts(). The fragment has to follow that. So I read subscribedPodcasts, subscribedPodcastsStatus, episodeLoadStatus, recommendedLoadStatus, latestEpisodeList, recommendedPodcasts, episodesErrorMessage and layoutManagerState as properties. In onPause I assign layoutManagerState directly. The renamed fetch calls go in the two places that load data: the empty-recommendations branch on episode SUCCESS, and the retry when the cached subscribed status is ERROR.

The fetch renames are the step that most needs care. After the change, getRecommendedPodcasts() is a call that starts a fetch. recommendedPodcasts, as a property, is the cached list. If I mixed the two up, a size check could start a network call, or the fetch could quietly stop running. I keep every size check and updateList argument on the property, and use the method only where a load has to start.

Two more places use helper classes: the deep-link post in onCreateView uses OnCreateViewRunnable, and the list listener uses InitPodcastListListener. They probably target activity and listener names that have changed. I replace both with inline code. The post becomes a lambda that calls ParentActivity.getInstance().showPodcastDetails(podcastId), still guarded by podcastId > 0 and still posted so it runs after onCreateView returns. The listener is now set with setListener, using an object whose onViewAll calls showMyPodcastsViewAllFragment(PodcastType.REGULAR). That means I have to import PodcastType. The news fragment uses the same onViewAll and showMyPodcastsViewAllFragment pair with NEWS, so REGULAR is the right value here. After this, the two helper classes are probably unused and can go, but I still need to check that nothing else refers to them.

Some smaller compile details come along. The subscribed-list observer becomes Observer<ArrayList<Podcast>?>, with a nullable onChanged parameter. The existing subscribedPodcasts!! dereference stays, so a null list still fails the way it does now. I add else -> {} to the when over Status in the episode and recommended observers, and to the when in parseNetworkStatus. Current Kotlin requires these statement-form whens over enums to be exhaustive. The empty branch keeps the current behaviour for unhandled states, which is to do nothing.

Some behaviour I make sure stays the same. The list fades in from alpha 0. An empty subscribed list defers to parseNetworkStatus instead of showing the empty view straight away. Status updates are ignored once podcasts are listed. The spinner keeps turning when there are neither episodes nor recommendations. The deep-link arguments are still cleared, so a recreated view does not reopen the details screen.

For tests, I would pin down these cases. A positive podcast id posts exactly one showPodcastDetails call, and zero posts none. Tapping "view all" opens the list with the REGULAR type. A cached ERROR subscription status triggers one subscription fetch when the view is created. On episode SUCCESS with no latest episodes, no subscriptions and no cached recommendations, the recommendations fetch runs; with cached recommendations, they go straight into the swipe view. The scroll state saved in onPause is restored the next time the subscribed list is observed.